In the conversion helpers, the last parameter of convertBinaryToString has an odd name, pÖRésultatEncodé, which uses non-ASCII characters. That name is hard to type, may break tools that expect plain ASCII identifiers, and does not match the style of the other parameters. It needs a clean, readable name, with the Javadoc kept in step.

Right now convertBinaryToString(WDObjet, String, int, boolean) names its boolean pÖRésultatEncodé. The Javadoc @param tag uses the same spelling and says the parameter is not used. Where the accents and the leading Ö come from is unclear. Whatever the reason, the name is awkward, and it depends on the source encoding being read right. I'll rename it to pResultatEncode, which keeps the French meaning in plain ASCII, and change the @param tag to match so the Javadoc stays correct.

This fits the other clarity renames going in alongside it, such as l_imp and the target constructor arguments. A parameter name is not part of the binary signature, so callers need no change. Only the method body could refer to the name. The docs call it unused, but I still need to check the body for any reference to it. There is no behaviour to test beyond the code still compiling and the method still returning the same result for the same inputs.